When a position is posted with a budget of 0, its details page shows the salary as a literal zero rather than telling the viewer the salary is open for discussion. A 0 budget should read as "薪资面谈" in the money field, so candidates are not misled into thinking the job pays nothing.

The position details test opens a position's page with a stored "Demand" and checks the position with its company, showing intent, chatting with the company and the login flow. Nothing pins down how the money field, tv_money, renders a budget of "0". The page should show "薪资面谈" for that value, and the test needs to say so. I am folding it into the existing guest test rather than adding a new one, since that test already opens the page as a guest. I update the Demand's budget to "0" in the backend store before opening, then check tv_money.

The page probably fills its fields from an answer cached earlier in the test setup before the fresh fetch lands. So I wait until the text becomes "薪资面谈" instead of asserting right away, and then assert it. The rest of the guest flow stays as it is: clicking submit starts LoginActivity, and no Interview is created. I also extend the class comment to note that a salary of 0 is open.